The feedback (complaint) screen has problems that the profile tests never catch. The long title can run into the subtitle. On the second page, a tap on the blank space below its two rows can reach a row of the first page underneath. Tapping submit again after a complaint has gone through can send it twice. The tests should pin down all three, with layouts measured as a phone would measure them.

The feedback test in ProfileTest opens ActivityComplain, checks the four reasons, taps the first one, checks the two sub-reasons, backs out, and later submits through the input dialog. Our tap helper only ever presses the middle of a view, so nothing tests a touch on empty space. Also, the tests probably run with Robolectric's default graphics, where text is likely not measured for real. Under that, a check that view_title's right edge stays at or before view_subtitle's left edge would say little. So I want native graphics for the whole test package, and the overlap check then means something. For the blank area, I need a tap at a point given relative to a view, including a point outside it. I tap about 20 pixels below complainList. That point probably falls where the first page's list sits under the second page. After that tap, the back stack must still hold 2 entries, not 3.

For the double submit, I tap dialogSubmit again after "投诉已提交" shows. The request probably goes out off the main thread, so simply advancing the looper clock with later() may not be enough. I let real time pass, about a second, while the looper keeps running. Then I assert that feedback/index was requested only once. The existing back-press and finishing checks stay as they are.